The points screens and the ride-search flow handle the shared toolbar item inconsistently. Some silently set nothing when it has no value, and others crash with a forced unwrap. The toolbar item is meant to always hold a value, so every screen should reliably set its title, back icon and actions.

In PointsTransferFragment, setToolbar writes the title and left image through safe calls on viewModel.toolbarItem.value. If there is no value, nothing is set and null is returned. PointsFragment and PointHistoryFragment force-unwrap instead and would throw. The ride-search code mixes a safe-call apply with a forced unwrap inside the same block. The cause is that the toolbar holder is typed as nullable. I expect it to become a holder that always carries a value, probably one created with an initial item, so that value is non-null by type. The nullability guards then become dead weight, and leaving them in would keep two conflicting failure modes.

I can then assign title and leftImage directly and return the value. In this fragment the declared return type stays ToolbarItem?. The other fragments and FindRideFragment drop their ?. and !! the same way. The stale comment about returning null goes too. Whether this builds depends on the view model's toolbarItem actually exposing a non-null value, so that still needs a look. A test should check that setToolbar returns an item with the transfer title and the back drawable set.